Requesting the badge permission on Android should go through a separate, invisible helper screen inside the badge module. That screen has to share the permission extra key and request code with the existing file, but both are private to that file today. Separately, the permission-result builder's parameter names should match the naming used elsewhere in the module. The JavaScript-facing result fields must not change.

Right now `EXTRA_PERMISSIONS` and `REQUEST_CODE_BADGE_PERMISSION` are `private` top-level constants, so only this file can use them. The new permission-request Activity in the same package needs both: it reads the permission list from the intent extra and checks the request code in `onRequestPermissionsResult`. Copying the values would let the two drift apart, so I'll make them `internal`. That covers the module without widening the public surface, and `public` would be more than is needed. The error codes can stay private.

`buildPermissionResult` currently takes `permissionState`, `requiresNotificationPermission`, `notificationPermissionGranted` and `note`, and writes each into a JSON key of the same name. I'm renaming the parameters to `permissionStatus`, `permissionRequired`, `permissionGranted` and `message` so they fit the module's newer naming. The emitted keys ("permissionState", "requiresNotificationPermission", "notificationPermissionGranted", "note") stay exactly as they are, because JS callers read those. The catch is that any caller passing these by name will stop compiling, so every call site still needs a look, most likely the permission flow and its callback path. A test should check that a permission result still carries the old key names with the values passed in, and that defaults give errCode 0 with an empty errMsg and note.